The Unity Ads manager has a misspelled private constant for the SDK's debug flag, `DebudMode`. This makes the code harder to read and search. The name should be spelled correctly and match the related misspelling cleanup in the AdMob manager, with no change in how ads behave.

In `UnityAdsManger`, the private static Boolean `DebudMode` is set to false and passed as the last argument to `UnityAds.initialize` along with the activity, `GameId` and the listener instance. The typo is only in the identifier, so renaming it to `DebugMode` and updating its one use in the initialize call leaves the value and the behaviour the same. The AdMob manager gets the same kind of fix, where `interstitalId` becomes `interstitialId`. I'm doing them together so the ad managers read consistently.

I'm only renaming and not changing the flag, because debug mode should stay false. The class name `UnityAdsManger` is also misspelled, but it is public and is probably called by name from other code, possibly outside Java. Renaming it would touch callers, so I'll leave it alone. The field is private, so other code can't be relying on its name, though I'll still search for any leftover `DebudMode`. No test is needed beyond the code compiling.